The web dialog activity base class uses meaningless parameter names throughout its WebView callbacks and title helpers: strings are called "s" or "str", the WebResourceRequest and error parameters just repeat their type names, and a cookie-removal callback takes "aBoolean". This makes the page-loading and URL-interception logic hard to read and review, and it hides what each value represents. Subclasses that override onUrlIntercepted also see an unhelpful parameter name. I want these parameters to carry descriptive names that match what they hold, with no change in behavior.

BaseWebDialogActivity wires a WebView through an inner PageWebViewClient extending BaseInterruptClient, plus a few helpers for the title bar and cookies. Every string parameter in these methods is named s or str, even though it is really a URL or a page title. setTitleText and postTitleUpdate take str, but updateTitle, which calls them, already calls its own parameter title, so even inside this one file the naming is inconsistent. onPageStarted calls its favicon bitmap, the error callbacks name their request and error by type, and the ValueCallback passed to removeAllCookies receives aBoolean.

The fix is simply to rename the parameters. They become title in the title helpers, url in onUrlIntercepted, onPageFinished, onPageStarted and shouldOverrideUrlLoading, and favicon for the bitmap. The error callbacks get request, error and errorResponse. For the cookie callback I use removed, since the value reports whether cookies were cleared. These names follow the familiar Android WebViewClient convention, so anyone who knows that API can read the overrides immediately.

Java matches parameters by position and type, never by name. So renaming them in overrides and in a protected method cannot change override resolution or break callers. onUrlIntercepted is protected and has an empty body, so subclasses probably override it. Their own parameter names are independent of the ones here, and nothing outside this file has to change. Each rename also has to reach every use inside its method body: the super calls, the log string in shouldOverrideUrlLoading, the contains("author/login") check, and the lambda that posts setTitleText to MainThreadHandler. Missing one would either fail to compile or, in the lambda, capture something else.

One trap is shadowing. I need to make sure none of the new names collides with a field of BaseWebDialogActivity or of PageWebViewClient. If there is, say, a field called url or title, the body would still compile, but a later reader could confuse the two. The body of onPageFinished only branches on the loading flag, and onPageStarted only sets loading and calls onPageLoadStart, so neither touches the new names beyond the super call. I should still skim the class for fields with those names before settling on them.

I am deliberately not changing anything else here. The log tag is still "BaseWebActivity" even though the class is a dialog activity, and the empty onReceivedError and onReceivedHttpError overrides only forward to super. Both are odd but outside a pure naming change, and mixing in behavior changes would make the rename harder to review.

No new test is really needed, because behavior stays identical. Existing coverage should show that the interception still returns true for URLs containing "author/login" and defers to super otherwise, that onUrlIntercepted still gets the same URL, and that the title still updates on the main thread. A clean compile, including any subclasses overriding onUrlIntercepted, is the main check.